Clean up NativeAudioMixer so it reads clearly. It currently has an empty super() call, a redundant float cast in the volume clamp, and a bare 1024 block size in the native setup call. The block size the native mixer is set up with should visibly match the mixer controller's, with no change in behaviour.

The NativeAudioMixer constructor calls super() explicitly, which does nothing in a class that extends nothing. After filling the tracks array and loading the native library, it calls native_setup(1024). That literal hides how this number relates to the rest of the mixing pipeline. clampVolume casts the result of Math.max(0f, Math.min(value, 1f)) to float, but that expression already returns a float, so the cast is noise.

I'll drop the super() call and the cast, and pass MixerController.BLOCK_FRAMES to native_setup. Then the native buffer size and the controller's block size come from one definition instead of two numbers that could drift apart. I still need to confirm that BLOCK_FRAMES exists and is 1024, so the setup behaves exactly as before. The load order stays the same: NativeUtil.load() runs before native_setup. A test should check that clampVolume still gives 1 for 1.5 and 0 for -0.2.